Messaging topics are built inconsistently: songs and users are keyed by their remote id, but artists, albums and playlists are keyed by their local id. Those topics probably don't match what the server publishes to, so notifications for them can be missed. Every model should use its remote id. The dispatcher's remote-source accessor should also reliably return the remote repository.

Right now the topic builder appends "_" plus an id to the base topic, and the id it picks depends on the model type. Song and User use getRemoteId, while Artist, Album and Playlist use getId. The comment even records this split. getId is most likely a local database key, and the messaging server can only know remote ids, so a subscription to "/topics/artist_<local id>" probably never receives anything. I'll switch Artist, Album and Playlist to getRemoteId, keep the same instanceof chain, and leave null data and other model types falling through to the bare topic. I'll also update the comment: an Artist with remote id 5 under ARTIST gives "/topics/artist_5". One thing still needs a look: a model that hasn't synced yet may have no remote id, which would produce a meaningless suffix.

Separately, getRemoteSource casts getSource() to RemoteMessagingRepository. getSource probably isn't guaranteed to be the remote source, so I'll cast super.getRemoteSource() instead. That relies on initSources registering a RemoteMessagingRepository. Tests should check that each model type produces the topic with its remote id, that null data and unknown types give the bare topic, and that getRemoteSource returns the registered remote repository.